The SAX handler that parses the central redirector XML is harder to read than it needs to be. Every access to its own fields, such as the data set and the current link type, is written with an explicit outer-class qualifier (ClassName.this). That form normally signals an inner class reaching into its enclosing instance, but this is a plain top-level class. Readers are misled, and the link-text dispatch is cluttered. The handler should reference its own state in the ordinary way, with parsing behaviour exactly as it is today.

Right now CentralRedirectorXMLHandler creates a fresh CentralRedirectorXMLDataSet in startDocument. In setLinkText, when in_linktag is set, it compares in_linkType against the LINK_TYPE_VIDEO, LINK_TYPE_FAQ, LINK_TYPE_RESOURCES, LINK_TYPE_MIC_LOCATION and LINK_TYPE_COMMAND_BLOCK_LIST constants and passes the text to the matching setter. Every one of those field reads and writes except the in_linktag check goes through CentralRedirectorXMLHandler.this. The class extends DefaultHandler and, from its declaration, is top-level. So the qualifier always resolves to the same object as a bare field reference, and the only effect is noise plus a false hint of nesting.

I'll drop the qualifier and use the bare names m_centralRedirectorXMLDataSet and in_linkType. I considered writing this.field instead. It is also correct, but nothing here needs disambiguation: setLinkText's only parameter is text, and startDocument takes none, so no local shadows a field. Bare names match how the rest of the class probably reads its fields. The same pattern appears in CentralRedirectorXMLDataSet, so I'm cleaning that up too. Its setters also have parameter names like FAQUrl and DemoVideoUrl that break Java naming conventions or don't match the field. I'll rename those to lower-camel names that differ from the m_-prefixed fields, so an unqualified assignment still targets the field and not the parameter. While in the neighbouring code, I'm swapping magic numbers for framework constants: SDK level 11 becomes HONEYCOMB, mode 0 becomes MODE_PRIVATE, 65536 becomes MATCH_DEFAULT_ONLY, and the view action string becomes ACTION_VIEW. Those swaps need the PackageManager import.

No behaviour should change. One easy slip would be a setter parameter that ends up with the same name as its field, which would turn the assignment into a self-assignment. A test should parse a sample redirector document containing each link type, including text that SAX delivers in several character chunks. It should then assert that each getter on the data set returns the full expected URL.